The cartoon helper is still looked up through FaceEffectConfig here, while the rest of the feature now gets it from RouteBuilder. The helper's methods have also been renamed. This file should use the same accessor and method names so it stays consistent and keeps compiling.

In NetworkChecker, two places fetch the CartoonActionHelper through FaceEffectConfig.INSTANCE.getHelper(). The first is the path that saves a JPEG to a temp file and then hands it to the helper. The second is the exit check that returns true only when helper.showDialog(...) returns TRUE. Other parts of the feature are moving to RouteBuilder.INSTANCE.getCartoonActionHelper(), and helper methods are being renamed there (applyStyle→applyTitle, setCancelable→onToggle, startSave→showNotice). So this file probably has to follow, or it will point at a helper that is no longer registered.

I swap both lookups to RouteBuilder and rename showDialog to onExitRequested, passing the same arguments. I keep the null handling as it is: with no helper, the exit check still returns false, and the temp file is still written before the helper is consulted. The Activity finishing or destroyed guard stays in place. A test should check two cases. A registered helper returning true yields true. A missing helper yields false.